The product detail screen keeps a static context field pointing at the most recently created activity instance. That instance is held after the screen is closed, so it leaks. The field should keep working for its readers without holding on to any activity.

Right now `onCreate` assigns `this` to the static `appContext` before the `hasClientId` check that reads it. Because the field is static, it outlives the activity. After the user leaves the screen, the whole `ProductDetailScreen`, with its views and the `productImagePager`, stays reachable through that field until another instance overwrites it. That is a classic leak. The field's own comment even describes it as holding the most recently created instance.

The smallest fix is to assign `getApplicationContext()` instead. The application context lives as long as the process, so holding it statically costs nothing. Making the field non-static or wrapping it in a weak reference would mean touching every reader. I'll keep the assignment where it is, ahead of the `hasClientId` check, and update the field comment. The readers of `appContext` still need a look: anything that inflates views, shows dialogs or starts activities without a new-task flag needs an activity context and would break with the application one. A test should open and close the screen and confirm the activity can be garbage-collected.